The fragment that shows the nearest campus on the map uses short, unclear method names for setting its arguments and building its view. It should use the standard Fragment lifecycle names, so the framework reliably calls it, the "campus" argument gets filled in, and the code stays readable.

Right now NearestCampusFragment calls y1(new Bundle()) in its constructor and overrides w0 to put the result of nearestCampus() into B() under "campus" before delegating to super.w0. The names are unclear, and the fragment only works if w0 really is the view-creation callback that the framework invokes. If it is not, the campus argument is never written and CampusMapFragment gets no campus. Using setArguments and onCreateView states the intent directly and hooks into the real lifecycle. I am keeping B() and the nearest-campus calculation as they are, so the only thing that changes is the naming.

The other fragments are getting the same renames: onAttach, onCreate, onDetach, onViewCreated, onSaveInstanceState, setArguments, and getSupportFragmentManager().beginTransaction(). The superclass CampusMapFragment has to agree on onCreateView, or the super call will not compile. I still need to check that. A test should confirm that an empty arguments bundle exists after construction, and that "campus" holds the nearest campus before the parent builds the view.